Minors who reach an hour online never see the holiday forced-offline notice. They get the "service stops in N minutes" warning instead, which reads 0 minutes at that point. The forced-offline message should appear from one hour on, and tapping it should still exit the app. Players should be told plainly why they are being cut off.

In OverlayTips, when the user is a minor and tipsShown is true, the onlineTime >= 3600 check sets the forced-offline text and sets mode to 1. The next check, onlineTime >= 60 * 45, is a separate if, not an else-if. Any value of 3600 or more passes it too, so tvTips is overwritten with the countdown text. minutesLeft is clamped to 0 there. mode stays 1, so a tap still exits, but under the wrong message. I could guard the 45-minute branch with an upper bound. Chaining it as else-if is simpler, and it makes the three ranges exclusive.

The clamp in minutesLeft can no longer matter, because that branch now only sees values below 3600. The comment's 4000 s example and its 5400 s / 1.5-hour example no longer fit, so I change them to 3000 s, which gives 10 minutes and 0.8 hours. A test should check three cases: 1800 s shows only the hours text, 3000 s shows the 10-minute warning with mode 0, and 4000 s shows the forced-offline text with mode 1.